When several push notifications arrive, tapping an older one opens the app with the object and camera ids from the most recent push, not its own. Each notification should open the app with the object_id and camera_id it arrived with, even after newer pushes come in. Otherwise users land on the wrong object or camera when they act on an earlier alert.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and an intent that only differs in its extras. Extras are not part of intent equality, so the system treats all of these as one PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new push overwrites that shared PendingIntent's extras, and every notification still in the shade then opens with the newest object_id and camera_id. The fix is to give each notification its own request code. The code already computes a per-notification id, notificationID from SystemClock.uptimeMillis() modulo 99999999, but only further down, right before posting. I'll move that calculation above the PendingIntent creation and pass it as the request code in both the Android 12+ branch and the older branch. That keeps the notification id and the PendingIntent identity in step, and FLAG_UPDATE_CURRENT then only touches its own entry. I'll prefer this over adding a unique action or data URI to the intent because the id already exists.

Edge cases: two pushes within the same millisecond, or a modulo wraparound, would share an id. Uptime also restarts after a reboot. I'll accept that. The test should post one notification, advance the clock with ShadowSystemClock, deliver a second push with a different object_id, then send the first notification's contentIntent and check that the opened intent still carries the original ids.